The list row renderer no longer matches the current screen state and data models. The login row, the shift history card and the parcel card still read the older login state type and older field names. So this renderer falls out of step with the sibling login and dashboard content renderers, which already use the current login state.

Each row should bind to the current models and show the same content as before:
- the resend-code countdown text
- the shift's name, time range with duration, note, handover remark and incident chip
- the parcel's unit headline, tracking number, received date and waiting-time chip

Today the login row casts its item to LoginState and decides its text from state.count. A count of zero or below shows the 2131689842 string. A positive count is localized and formatted into 2131689843. The shift card reads title, clock, duration, note, remark and alertCount. The parcel card reads unitType, unitNumber, trackingNumber, createdAt and waiting. The sibling renderers SectionContent, ItemContent and AuthFormContent are moving to LoginUiState, and their dashboard payload type and a finance payload field are being renamed too. This file is the one still tied to the old shapes, so it is the piece that keeps the models from moving on.

The fix is to rebind, not to redesign. I want every composer group key, every startReplaceGroup/endReplaceGroup pair and every resource id to stay exactly as it is. Only the data source of each slot changes.
- The login countdown comes from resendCountdown, still compared with > 0.
- The shift title comes from fullName.
- The duration comes from durationSec.
- The note comes from startNote.
- The remark comes from handover.
- The alert count comes from incidents.

I could add compatibility getters on the models under the old names. That would leave two vocabularies for the same data, and the other renderers are being rewritten against the new names anyway.

One mapping I want to double-check is the clock suffix. With the new model the value handed to ShiftTimes.formatClock is staffTitle. That looks unlikely for a clock string, and the suffix logic depends on formatClock returning null to leave the suffix empty. I'll confirm against the Shift model before settling on it.

The parcel card moves to kind, unitCode, number, receivedAt and waitingSec. The headline suffix still depends on whether unitCode is blank. The status branches for "received" and "delivered" still key off status. The leading icon currently comes from U2.e_2.B(), which is unclear as a name. I'd rather take it from a named UiHelpers accessor for the parcel icon so the card doesn't depend on that reference.

The remembered callback in the row that takes a MutableState is built today as new ItemAction(item, 14). That is a generic action dispatched by a numeric kind, imported from the booking package. The replacement should be a reset-state action constructed once and stored via updateRememberedValue on first composition. The remember guard against Composer.Companion.getEmpty() stays as it is, so recomposition does not allocate a new action. I'll check that kind 1 of the new action resets the given state in the same way kind 14 of the old one did.

Edge cases to keep intact:
- The countdown boundary at zero and below, in the login row.
- In the shift card, the note group -656013848 is opened and closed whether or not the note is blank, and the handover text only appears when not blank.
- In the shift card, the alert chip path only fires for incidents > 0.
- In the parcel card, a blank unitCode leaves the unit label alone in the headline.

Tests should pin each of these:
- The login row shows 2131689842 at a countdown of zero and the formatted 2131689843 text at a positive countdown.
- The shift card builds "start → endLabel · duration" from durationSec.
- The shift card shows the handover as "<2131689870>: text".
- A parcel with status "received" gets the 2131689514 waiting chip using waitingSec.
- A parcel with a non-blank unitCode like "12" gets the 2131689612 suffix.